The static `NetworkManager` handle on `TripleTriadScene` is named `cardGame`. That name hides what the field is and misleads readers of every scene that toggles error checks or checks the session. Rename it so it plainly says it is the network manager, everywhere it is used.

`TripleTriadScene` declares `public static NetworkManager cardGame` and assigns it the `NetworkManager` attached with the shared `HttpConnector`. Scenes reach network state through that field. `AnnouncementScene.onAttach` calls `disableErrorCheck`, and its `onDestroy` calls `enableErrorCheck` and then `checkSessionState`. `InquiryMenuScene`, `UserPolicyScene` and `HostSelectScene` use the same handle for `clearQueue`, `isBusy`, `requestCoinStatus` and similar calls. The name `cardGame` suggests game logic rather than the request manager. Comments such as "While the card game is busy" in `HostSelectScene` show how it confuses readers.

I'm doing a straight rename to `networkManager` across the declaration and every call site. An alias would keep two names alive, so I'm not adding one. Behaviour has to stay identical, including the call order. In `AnnouncementScene.onDestroy`, `enableErrorCheck` still comes before `checkSessionState`, and the disable/enable pairing stays intact. Other files not yet touched probably still reference `cardGame`, so I need a project-wide search. A clean compile is the main check.